When a user clears the date filter on the scheduled rides screen and then edits a recurring series, the refreshed list shows only the rides for the previously selected date. The whole series should be listed again, since the user asked to see all rides.

In the adapter's update path, the branch that adds every incoming item to `rides` runs only when `selectedDate` is null. Clearing the date filter sets `dateFilterCleared`, but `selectedDate` probably keeps its value. So after an edit, `updateRides` treats the old date as active and narrows the list back down to it. The cleared state is not checked at that point.

I'll make the "show all" branch also take effect when `dateFilterCleared` is true. I won't null out `selectedDate` when the filter is cleared, because the screen likely still uses that date elsewhere, for example to restore the filter later. That needs a look before I rule it out. The test sets a selected date, marks the filter cleared, and then updates with two rides on different dates. It should pin that both rides are listed, not just the one matching the date.